In Zone, the parameter called `state` holds a reader, not a state, and that makes the code harder to follow. The same misleading short names appear in Group and Panel. The parameters should be renamed to say what they hold, and nothing should change in how the code behaves.

In Zone, `updateFrom(StateReader state)` passes its argument straight to `super.updateFrom` and then starts an `OperationTask` when the zone is monitored or alarm-enabled. The nested `update(ValueReader state)` reads "AllowBypass", "AllowForceArm" and "ZoneType" from its argument. Both parameters are readers, so `state` misleads. In Group, a field or method could plausibly be named "state", and `buildState` even builds a byte array that it will call `state`. Calling a reader `state` invites confusion. I'm renaming both parameters to `reader`, which matches the name used for `Group.updateFrom`. This is a purely local rename with no signature change visible to callers.

I'm leaving the `@SuppressWarnings("UnnecessaryLocalVariable")` on `isUpdated` alone. The method's control flow doesn't change either. The edge to watch is shadowing: in the nested class, a field named `reader` would be hidden, so that needs a quick look. No new test is needed. Existing tests of zone updates should pass unchanged, which shows that behaviour is the same.